When an activity reloads itself by starting a fresh instance of the same class, the old instance's teardown also drops the message handler the new instance just registered. After that, messages such as UI_FINISH sent to that class never reach the live screen. The new screen should keep receiving them.

BaseActivity registers its mHandler with MessageHandlerList under its full class name, and onDestroy removes the entry by that class name only. With reLoad, the replacement instance of the same class is created and registers before the old one is destroyed, so both share one key. The old onDestroy then removes whatever is stored under the name, which is the new handler. Targeted messages like sendMessage(TestXListActivity.class, UI_FINISH) go nowhere.

Keying handlers per instance would ripple through every sender that addresses by class. So I keep the class-name key and make removal conditional. A two-argument removeHandler(className, handler) uses the map's remove(key, value) and removes only when the stored handler is this activity's mHandler. It ignores null arguments. onDestroy calls it. The test builds an activity, calls reLoad, and starts the next started intent as a second activity. It then destroys the old one, sends UI_FINISH to the class, and asserts the new activity is finishing.